The data access class that reads records from the database is cluttered with casts that do nothing. Values already returned as double are cast to double again, and results of Integer.parseInt are cast to int again before being passed to setters. The clutter makes the record-reading code harder to read, and compiler or IDE inspections flag it as redundant. I want these no-op casts cleaned out of the Accesser class so the code reads plainly. What gets read, the order of the setter calls and any exceptions must stay exactly the same.

The Accesser class has two read paths I care about. The first runs a query built from getIndex, takes the first row if result.next() succeeds, and passes six getDouble values plus one getInt to rpc.setAllAttr. The second loops over a result set and fills a vodata object one column at a time. For each column it reads a string, and if the string is non-null it parses it with Integer.parseInt and hands the result to a setter such as setX0, setY0, setWidth, setHeight, setFontSize, setFontStyle, setIntValue, setIntAppendix, setPX0 or setPY0. Each finished vodata is then added to objectSet.

The clutter comes from explicit casts that change nothing. ResultSet.getDouble already returns a primitive double, so writing (double) in front of it is a no-op. Integer.parseInt already returns a primitive int, so (int) in front of it is a no-op too. The casts add noise to every line and make a reader wonder whether some narrowing or widening is going on. Inspections report them as redundant.

The fix is to delete the casts and leave everything else alone. I could go further, for example by folding the repeated null-check-then-parse blocks into a small helper. But that would change the structure of the method, and it goes beyond what was asked, which is a no-behavior-change cleanup. Keeping the edit to cast removal means each call site is still easy to review. It also means the compiled code is effectively identical, because an identity cast on a primitive produces no conversion.

Because the casts are identities, no edge case changes. With the casts gone, setAllAttr still receives the same six doubles and the same int, in the same order. Each vodata setter still receives exactly what Integer.parseInt returns. If any of these setters had an overload taking a different numeric type, the old cast would already have bound to the int version, and so does the bare int expression, so overload resolution stays the same. In the else branches the code calls Integer.parseInt(""), which throws NumberFormatException. That behavior is untouched here. It deserves a separate look on its own terms rather than being folded into a cosmetic cleanup. The columns read with getString(6) through 8 are outside what I am editing, as is the rest of the class: the query construction through toDesEncoding and the closing of state.

Nothing else in the project should need to change. No signatures move, no imports are added or dropped, and no callers see a difference. I will still rebuild to confirm that the setter parameter types are int and the setAllAttr parameters are double as I expect. If one of them turned out to be a narrower type, removing a cast would become a compile error rather than a silent change, which is easy to catch.

A test for this should pin down that behavior is identical. Given a result row with known numeric strings in the vodata columns, the populated object should carry the same integer values in each field as before. Given a first-row result for the rpc query, setAllAttr should receive the same six doubles and the same int in the same order. A null column should still raise the same exception it raises today, so the cleanup cannot quietly change failure behavior.